The real-time report screen has three flows that no test covers. The first is taking attendance from the report: a person is marked present, the daily reports are sent, and the participant count on the button goes up. The second is picking an idle task so that it joins today's task list. The third is long-pressing to remove a task, which should be refused for a task that is running and allowed for one that is not. These flows touch the server and the local database, so a regression could go unnoticed. Tests should cover each of them end to end.

The test class for RealTimeReportActivity already has helpers I can reuse: signIn, open, await, background, row, hasText, startPumpTask, and a fake server whose stored method returns what was posted. Existing tests such as closingTheShiftForOnePersonStopsAndPostsHisHours use them. No test drives attendance, idle tasks, or task deletion from this screen, so I am adding three tests and changing no production code.

For attendance, I first wait until btn_see_presentism ends in "(0/2)", then click it. Robolectric does not launch the child activity, so I take the next started-for-result intent and assert that it targets PresentismActivity with EXTRA_REAL_TIME set to true. I build PresentismActivity from that same intent and wait until rv_presentism holds two people. The comment records the assumption that everyone starts as present, so pressing btn_save should be enough. I check the server's "dailyReports" for entries with personId P-11 and P-12 and wait for exactly two. I also check that the activity is finishing. Then I feed its result code and result intent back to the report with receiveResult and wait for "(2/2)". Counting only those two person ids keeps the test from depending on other stored reports.

For idle tasks, I sign in as P-12 and wait until rv_tasks has two tasks. The existing unproductive tasks at the centre are travel and lunch, and neither is a plain idle task. So I insert one Task through db.taskDao() on a background thread: id TK-16, centre C-02, discipline D-11, unproductive, not lunch, not progressive. The centre and discipline values are my guess at what the team's seed data uses, and I still need to check them against the fixtures. I click btn_idle_tasks and check that IdleTasksActivity was started. I build it and wait for rv_idle_tasks to have at least one item. I click the first row, confirm the AlertDialog's positive button, idle the main looper, and assert that the activity is finishing. After passing back RESULT_OK with its result intent, the report should show three tasks. Because I am not sure where the adapter places the new task, I accept "Waiting for parts - " in either row 0 or row 2.

For deletion, I start the pump task for Bruno Diaz with startPumpTask and feed back RESULT_OK. I find the pump row by its "Pump P-101 - P-101" text instead of assuming a position. I wait until that row shows the participants string, which marks it as running. Long-pressing it should show the delete_task_in_progress toast and leave the adapter's action mode off. Long-pressing the other row should turn action mode on. I then call the adapter's action-mode callback directly with a RoboMenuItem for action_delete, because a contextual action bar is awkward to click in Robolectric. I confirm the dialog and expect one row left, the pump task.

This approach needs RealTimeReportTasksAdapter to expose isActionModeOn, getActionModeCallback and getActionMode. I still need to check that those accessors exist and are public. The string resources delete_task_in_progress and real_time_report_activity_btn_see_presentism_participants must exist, as must the view ids rv_idle_tasks and btn_idle_tasks.

The edge cases I care about are timing and ordering. Every asynchronous effect except the idle screen's closing goes through await, the dialogs are read from ShadowDialog.getLatestDialog, and I match rows by text instead of fixed indexes wherever the order might vary.